The activity class carries dead and redundant code. In the text-size measuring routine, a Paint object is created and has its size set on every pass of the loop, yet it is never read. A target width is just a copy of the view width. The ad URL lookup is needlessly qualified with the outer class. This should be tidied up without changing behaviour, so the code is easier to read and lint stays quiet.

In measureTextSize, a local Paint called textPaint is created and has setTextSize called on each binary-search step, but nothing measures with it. The bounds come from myPaint.getTextBounds, and the TextView size is set separately. targetWidth is just viewWidth cast to int, and viewWidth is already an int, so the cast does nothing. I can drop both locals, compare textWidth directly against viewWidth, and remove the Paint import once nothing else in the file uses it. That last point needs a check first. I am not changing which paint does the measuring. Whether myPaint really tracks the TextView's size is a separate question, and this cleanup should keep behaviour the same.

In openAdUrl, FartActivity.this.getString is inside the activity itself, not an inner class, so a plain getString resolves to the same method. The same sweep covers the other classes: the loop variable in the button listener moves into the for header, the redundant index alias and long cast go in SoundPlayer. No test should change. An existing check that measureTextSize returns 0 for non-positive widths and converges for a normal width would confirm nothing moved.